The layer registry links the text-design layer to its event accessor through classes with unclear names, `m_2` and `f_2`. These classes now have readable names, `ObviLixStickerLayer` and `ShapeLayerManager`, so the registry has to follow or it will not compile. The registry should also stop depending on when another event map happens to initialise.

Right now the static block does three things. It touches its own `accessorMap`. It then touches `layerevents.LayerEventMap.accessorMap`, only so that map's static initialiser runs before the put. Last, it maps `m_2.class` to `f_2.class`. With the layer renamed to `ObviLixStickerLayer` and the accessor to `ShapeLayerManager`, I update the imports and the put.

I also want to drop the forced touch of `LayerEventMap`. A class-loading side effect hidden in an unrelated registry is fragile. Before I remove it, I still need to check that nothing reads `LayerEventMap` and expects it to be filled by the time this registry loads.

Elsewhere, `ShapeLayerManager`'s `onTransformationMain` and `applyHorizontalFlip` now take an `Object` and cast it to `ObviLixStickerLayer`. That probably suits generic dispatch through the map. A wrong type would then fail at runtime with a cast error rather than at compile time.

A test should check two things:
- Looking up `ObviLixStickerLayer.class` in `accessorMap` gives `ShapeLayerManager.class`.
- A transformation or flip event on that layer reaches `updateTransform` or `syncTransformSettings`.